The loading-dialog fields in the web view screens carry numbered names (progressDialog2, progressDialog3), and a PaymentActivity method named applyIntentLocale only finishes the activity. These names mislead readers and make the SDK harder to maintain. They should describe what they hold or do.

In WebViewActivity, the loading dialog is stored in a package-visible field called progressDialog3. It is created and shown only when the intent carries co.velvitro.sdk.EXTRA_SHOW_LOADING. FaqWebViewClient reads the same field in onPageFinished and dismisses it if it is non-null and showing. PaymentActivity has the same pattern with progressDialog2. The numbers carry no meaning and are unclear, since each activity only ever has one dialog. PaymentActivity's applyIntentLocale only calls finish, and its caller in PaymentWebViewClient invokes it on the error URL, so the name says nothing about what happens.

I plan a plain rename: progressDialog in both activities and cancelPayment for the finishing method. Behaviour stays the same. Because the fields are package-private and the web view clients reach into them directly, every reference has to move together. That covers FaqWebViewClient, PaymentWebViewClient, and the two test classes that assert isShowing before and after onPageFinished. Those existing assertions, with the new names, already pin the behaviour.